In HeartBeatJsonCallable, the per-entry object built inside the heartbeat serialization loop has a generic, type-echoing name that says nothing about its role. The local should be renamed so the loop reads clearly, with the JSON produced left exactly the same.

Right now the loop walks `heartBeats` by index. For each `HeartBeatEntry` it builds a `JSONObject` named `jSONObject`, puts "agent" from `getUserAgent()` and "dates" as a `JSONArray` of `getUsedDates()`, and appends it to `jSONArray`. That array is then wrapped under "heartbeats" in `jsonHeartBeats`. The name `jSONObject` only repeats the type. Right beside it sit `jSONArray` and `jsonHeartBeats`, so telling the per-entry object apart from the outer wrapper takes a second look.

I'm renaming just that local to `entry`. It is scoped to the loop body, so nothing outside changes. The keys, the values and the order of puts stay identical, so the serialized output does not change. I could also rename `jSONArray`, but I'm keeping this to the one confusing name to stay minimal. This is a naming cleanup in the same spirit as the `videoUrl` and `isM3u8` renames in `VideoInfoFetchTask`. There is no behavioural change to test beyond the existing expectation that the "heartbeats" JSON structure is unchanged.